The home screen handles share-car orders wrongly. When a user has an appointment, the app jumps straight to payment, even though nothing has been driven yet. The user should instead see the trip panel with the appointment, able to unlock the car there. After a car is returned but not paid, the trip panel should offer payment and not the in-use controls. A maintenance worker's task should open the car-in-use screen for the car being serviced, so the worker can unlock it.

Today, when MainActivity starts with a share-car order in "appointment" state, it launches ForResponseActivity with tag 2007 and the member order JSON, which sends the user to payment before the trip. I want the home to decide by order state instead. An appointment loads Gx_XingChengFragment into car_sharing_con_rl showing "预约用车", and gx_xingcheng_f_kaisuo_bt unlocks the car, moving the order to "underway" with no activity started. A returned order that is still unpaid (after /affirmReturnCar) keeps the same fragment but shows gx_xingcheng_f_zhifu_bt and hides gx_xingcheng_f_yongche_ll. For a maintenance login, the home should start GongXiangBaseActivity with GongXiangBaseActivityTag 9, carrying enough extras to show that car's position and order number and to unlock it. I still need to check how the home learns about the worker's task.

I prefer branching inside the existing trip fragment rather than adding more activity jumps, because payment and unlock both already belong to that panel. The tests in HomeTest and CarUseTest should pin down several things: no activity starts for an appointment; the order becomes underway after unlock; pay is shown but the in-use group is hidden once the car is returned; and the worker's unlock clears the locked flag on car 4 with the "开锁成功" toast.